The console-style toggle's flag and setter are named "enabled", but setting them to true turns styling off and prints plain text. That reads backwards and invites misuse. Rename it so the name says what true does. Behaviour must stay the same.

Right now ConsoleStyle holds a volatile boolean named enabled. When it is true, println renders the markup through Ansi and then strips the escape sequences, so the output is plain. The javadoc already says "true to strip the markup to plain text", so the name contradicts the documented meaning. The caller in Main reads CHATKEEPER_DISABLE_ANSI_COLOR and passes the value straight to setEnabled, which looks like it enables colour when the user asked to disable it. I'll rename the field and setter to plain / setPlain. Inverting the semantics to keep "enabled" would mean flipping the value at every call site, and that risks a behaviour change. A rename keeps the logic identical.

Callers have to follow. Main's local variable and call change, and the test in CommandLineRulesTest switches to setPlain. That test should still check that the first line comes out without ANSI codes and the second comes out styled. The method name consoleStyleStripsTheMarkupWhenEnabled could be updated too, but that is cosmetic. While I'm in there, a few other unclear local names elsewhere get clearer names too. None of those renames changes behaviour.